Two UpdateQualifier instances can be equal yet have different hash codes. Equality looks only at the original and target publication identifiers, while the hash also includes the qualifier's own identifier. This breaks hash-based collections. Equality should agree with hashCode by comparing the qualifier's own identifier too.

Right now UpdateQualifier.equals returns true for the same instance, false for null or a different runtime class, and otherwise compares only the original and target publication identifiers, treating two nulls as equal. According to the task, hashCode also takes in the qualifier's own identifier. So two qualifiers with different ids but the same publication ids are equal while hashing differently, which violates the equals/hashCode contract for sets and map keys. I still need to confirm what Qualifier.hashCode and Qualifier.equals actually cover.

Rather than comparing the id field by hand, I'll delegate to super.equals, which probably handles null, the getClass check and the identifier comparison already. That keeps the rule for the base fields in one place. It only works if Qualifier.equals uses getClass and not instanceof. If it used instanceof, subclasses could equal each other and the cast to UpdateQualifier could fail, so I have to check that. A test should show that two qualifiers with the same publication ids but different own ids are unequal, that equal ones hash the same, and that null and other classes still give false.